When I change my PIN and the new and confirm entries differ, the app says "New and confirm password should be same". That is confusing on a PIN screen. The PIN flow should report a PIN mismatch in PIN wording, and the password flow should keep its current message.

The validator shared by the change-password and change-PIN screens checks in order: new PIN, then that the confirm PIN is not empty, then that the trimmed confirm PIN equals getNewPin(). On a mismatch it always calls view.showMessage(MISMATCH), and that text talks about a password. Because the presenter already knows through the `pin` flag which mode it is in, I can choose the wording there. I will add a second constant with the PIN text, "New and confirm PIN should be same", and pick it with `pin ? PIN_MISMATCH : MISMATCH`. I prefer this to pushing the wording into each view because the existing MISMATCH constant lives here, and the password path keeps its message unchanged.

The equality check itself stays as it is. The confirm value is trimmed and the new value is compared untrimmed, so the comparison behaves exactly as before. A test on the PIN screen should enter an old PIN, a new one and a different confirm, tap change, and expect the PIN wording in the dialog. It should then fix the confirm and check that validation moves on to the server step.